The registration request in LicenceManager builds its outgoing message with a throwaway alias of `host` and a list named `fields2`. This sits right beside `fields`, so the code is confusing. Make this block clearer, and leave the request that gets sent exactly as it is.

The block copies `host` into a local `h` that is used only once, to read the version. It also builds a Vector called `fields2` that holds an Integer 8, the parsed version as a Long, a Byte 1, and the `KeyedValue` message built from `fields`. That vector is then passed to `waiter.execute` with the registration URL. The name `fields2` suggests it is a second set of fields like `fields`. In fact it wraps the keyed message, so readers can easily mix up the two.

I am going to drop the alias and read `host.getVersion()` directly. Probably `host` is not reassigned between the alias and its use, but that is worth a quick check. I will also rename the vector to `envelope`, which says what it holds. The order and types of the elements stay the same, and so do the URL and the `awaitResult(5000L)` handling, so the wire format does not change. A test should check that the vector sent still has those four elements in that order.